One Hilt fragment base class is out of step with its siblings. It injects itself through an unrelated event-callback call, casting itself to an injectable fragment type, and it builds its component through the older holder and manager types. It should create its component and inject itself the same way the other Hilt fragment bases do. That keeps a generated component that only offers the normal fragment injector usable, and keeps injection predictable.

Right now HiltFragmentBase3 implements ComponentHolder and keeps a volatile ComponentManager. It builds that manager lazily with a double-checked lock on componentManagerLock. Both attach paths check the shared injected flag, set it, and then call ((EventCallback2) generatedComponent()).notifyEvent((InjectableFragment) this). So injection depends on the component also being an EventCallback2, and on the fragment being castable to InjectableFragment. Neither is a fragment-injection contract. HiltBaseFragment2 already does the same job with ((FragmentInjector) generatedComponent()).inject((InjectableFragment) this), so I'm following that path instead of keeping the event callback. I'll switch the class to GeneratedComponentManager, the field and its construction to ComponentManager2, and both inject sites to FragmentInjector.inject(this). HiltBaseFragment, BaseInjectFragmentLegacy and InjectableFragment7 move to the same pair of types.

The lock, the volatile field and the single injected flag stay as they are. That matters because whichever attach overload runs first must inject, and the other must skip. I'm also importing Guava's Preconditions to match the siblings. Whether this class's attach check should use it still needs a look. A test should attach through both overloads and confirm inject runs exactly once. It should also confirm that repeated generatedComponent() calls return the same component, and that the component can be cast to FragmentInjector.